The DAO lookups for spot, contract, stock, forex and commodity tables each use a differently named symbol lookup, such as findSpot, findContract, findStock and findContractBySymbol. Callers should use one uniform lookup-by-symbol call on every table so kline favourite checks stay consistent and easier to maintain.

Today getFavor picks a DAO by instrumentType and isSpot. Type 1 goes to spotDb or contractDb, and type 2 goes to stockDaoDb. It then calls findSpot, findContract or findStock and posts isCollected to spotDbEvent. The DAOs are probably moving to a shared findBySymbol, along with update, insert and getCount, so these per-table names stop existing and every caller has to follow. In this function I only swap the three lookup calls. The null-safe chains and the posted values stay as they are.

The same rename reaches the other callers: stockFavorBlock, getFavorOnForexCommodity, fetchContractMarketAndSave and contractDbSync. loadContractType needs extra care. Its symbol is nullable, so if findBySymbol takes a non-null String it has to return early on null, which still leaves nothing posted. A test should check that for each branch a stored row posts its isCollected flag and a missing row posts nothing.